The Robolectric UI tests each carry private copies of the same helpers: logging the seeded user in, building the activity another activity just started, and fetching a RecyclerView row. The analysis tests have their own versions too. Their login calls the repository directly instead of going through the login screen, and their row lookup does not scroll first. These copies have begun to drift apart. I want the analysis tests to use one shared set of helpers, the same ones the practice and doubts tests use. Login should go through the real login screen, and every suite should behave the same way.

In AnalysisTest, login() asks Koin for UserRepository and calls makeLoginOnServer with the seeded phone number and password. It blocks on the result and writes token and user_id into Prefs. That copies what LoginActivity stores rather than running LoginActivity itself. next(from, type) reads the next started intent from the Robolectric shadow, asserts that its component class name matches type, then builds and sets up that activity. RecyclerView.item(i) waits until a view holder exists for position i and returns its itemView, but it never scrolls. PracticeTest and DoubtsTest have their own near-copies. Each has row, which does scroll, and start, which builds whatever class the intent names. Each also has its own login that additionally stores my_organization. The two classes implement KoinComponent only so that login can reach the repository.

I'm moving all of this into the shared test-support file next to BackendRule, tap and waitFor, as top-level functions. login() there drives LoginActivity for real. It fills userName and password, taps makeLoginRipple, and waits until the activity has started something. Then it stores org1 as my_organization, as organisation selection would. start(from) builds the started activity by class name. RecyclerView.item(i) scrolls into view before it waits. I'm also adding a toast() helper there for reading the custom toast text.

In AnalysisTest I can then delete the private login, next and item, along with the UserRepository and shadowOf imports they needed. Each call to next(x, SomeActivity::class.java) becomes start(x) cast to the expected type. The item(0) calls on individual_recycler and chapters_recycler resolve to the shared extension with no edits. The test bodies that call login() should pick up the top-level one, which is worth checking when it compiles. In the other two suites, row(list, i) becomes list.item(i), and KoinComponent plus its get import go away.

There is one trade-off in dropping next. It asserted the class name, so a wrong navigation failed with a readable assertEquals message. With start and a cast, a wrong target fails with a ClassCastException. The test still fails, just less descriptively. Passing a class to the shared start could keep the nicer message, but start in the other suites is used without knowing the type (PracticeTest only needs findViewById on the result). The cast is simpler, and I'm keeping one signature for everyone.

Behaviour changes for these tests in a few ways. Login now goes through the real screen, so if LoginActivity stores more or different keys than token and user_id, the analysis tests see exactly what the app sees. They also get my_organization set to org1 now. I expect that to be harmless for analysis, but it needs a look if any analysis screen filters by organisation. The shared login's wait is satisfied by any next started activity, so a login that fails but still starts something would pass unnoticed. Later assertions against the backend should catch that. The scroll in item is a no-op for rows already on screen, so the analysis lookups at position 0 behave as before.

Nothing new needs a dedicated test, because the helpers are exercised by the suites that use them. After the move, the analysis flow should still go from score to detailed analysis to review and chapters, and the attempt-list test should still reach QuizAnalysisActivity showing zeros. The doubts and practice suites should still pass with item in place of row, which confirms that the shared login sets up everything they used to set themselves.